In the track list screen, the "now playing" highlight can end up on the wrong track after the list is refreshed or edited. If the currently playing track is no longer in the list, an old position keeps the highlight even though that row is now a different song. The highlight should mark only the track that is actually playing, and nothing when that track is absent.

In both places where the track list is refreshed, I scan tracks for the entry whose id matches currentTrackId and set selectedIndex when I find it. But selectedIndex is never reset before the scan. If no track matches, it keeps its old value. The range check then passes whenever the list is still long enough, so setPlaying(true) lands on whatever track now sits at that stale position. In the second refresh path the outer condition also requires selectedIndex < tracks.size(). When the list has shrunk below the old index, the whole block is skipped, including the rescan, so no highlight is recomputed at all.

My fix is to set selectedIndex to -1 right before each scan, so "not found" really means no highlight. In the second path I move the bounds check onto the clearing of the old highlight only. That way a non-empty list is always rescanned. A test should cover three cases: the playing track is removed while others remain, the list shrinks below the old index, and a normal case where the playing track moves to a new position.